On the type-seven main menu, the account button in the toolbar (menu_shop_profile) does nothing when tapped. Shoppers who expect it to take them to their profile are left stuck. Tapping it should open the shop's profile feature in the usual feature container. That feature is the entry in the app's feature list whose app_feature_id is "profile". A regression test should launch the app with menu type 7 and a profile feature, and prove the button works.

MainMenuTypeSeven has a menu_shop_profile view in its toolbar, but nothing attaches a click listener to it, so the tap is lost. The other menu types probably already have a click listener for this, MenuShopProfileClickListener. I still need to look at what it expects as its owner and how it finds the profile feature. I plan to attach it in onPostCreate, after the layout and toolbar are fully set up. That keeps it clear of whatever onCreate does with the drawer and the toolbar, and it will still run before any user tap. The click should start MainMenuContainerActivity and pass the feature's JSON in the "feature_details" extra. If the shop's data has no profile feature, the listener's own handling decides what happens, and I should check that it does not crash.

For the test in MainMenuTypeSevenTest, I start from the type-3 data file and switch menu_type to 7. I also put a profile feature with feature_id "35" at the front of the features array. Then I serve that data, run SplashActivity until it starts the next activity, and build MainMenuTypeSeven from that intent. I click menu_shop_profile and assert two things: the started component is MainMenuContainerActivity, and the feature_details JSON carries feature_id "35". That checks that the right feature is picked, not just that some activity opens.